VideoPlayerActivity logs the URL it is about to play through a call named j.a, imported from com.d.a.j. From that name nobody can tell which logger it is or what level it logs at. The call should use the project's readable logging API and keep the same message.

In onCreate-style setup, VideoPlayerActivity reads VIDEO_URL_KEY from the intent, falling back to an empty string, and logs "播放的url: $url" through j.a before handing the URL to videoPlayer.startPlay. The import com.d.a.j and the call j.a say nothing about which library or level is used. Several other classes are moving the same way, to com.orhanobut.logger.Logger: j.b becomes Logger.e in the gift countdown view and the reward binder. So j.a probably corresponds to Logger.d.

I will swap the import for com.orhanobut.logger.Logger and call Logger.d with the unchanged message. Debug fits, since this is a routine trace and not an error. Playback logic, the null-to-empty fallback and the startPlay call stay as they are. Little is worth testing beyond the activity compiling and the URL line showing up at debug level when a video opens.